When the fine-payment server answers with something the app cannot parse, such as an HTML error page, the app behaves as if the request never finished. The fine order list stays in its loading state for good. The fine home page stops asking for its order counts, even after the user leaves and comes back. An unreadable reply should end the load the same way a failure does, so that the screens recover. Once the server answers properly again, returning to the home page should show the processed-order count.

The reply handling for the fine endpoints probably only clears its "in progress" state on the success and ordinary-error paths. The order list in WyMyOrderView exposes a `loading` field. The home page WyAmerceHomePage fetches counts from `/fee/allOrderStat.do` and most likely guards against duplicate requests with a similar flag. If parsing the body throws, for example because `new JSONObject("<html>")` fails, that flag is probably never reset. The list then shows its spinner indefinitely, and the home page treats every later resume as "already asking". The account flow has the same symptom, where the loading dialog never closes, so the fix most likely belongs in the shared reply path rather than in each screen.

I would rather treat a parse failure as one more way a request can end, going through the same completion callback that clears loading state, than add try/catch blocks to each caller. Patching each caller would leave any screen I miss still stuck. There is an edge case: the completion has to run exactly once, so a parse error must not also fall through to the success handler. It should probably report a generic failure, which may mean a toast, and leave the old data in place.

The test should route both fine endpoints to return "<html>". It then checks three things. First, the order list's `loading` turns false. Second, the home page asks for its counts exactly once. Third, after `Backend.reset()` restores the real server, a pause and resume asks again and shows "已经成功处理代办：2笔" in `countText`.